The locale observer that re-applies layout direction, fonts and localized text across the app's screens no longer builds against the current view bindings and helpers. Several values come back with types too loose to assign directly. Some binding fields are nullable or typed as plain views. The login screen's binding and the match listing fragment expose differently named members than this code expects. One spacing helper now takes a float. Until it compiles again, no screen gets its language refreshed. The wanted outcome is the same on-screen behaviour as intended, with the code building cleanly.

Today the locale applier is one large observer that branches on the target fragment. For each screen it sets the root layout direction and picks a header background and an image scale type through LocaleChooser.choose. It then applies fonts and strings from the language-specific resources. The logic itself reads as intended. The trouble is that much of it no longer type-checks against the members it touches.

The causes are of a few kinds. LocaleChooser.choose probably returns a loosely typed value, so the result cannot feed ContextCompat.getDrawable, an ImageView scaleType, a FrameLayout gravity or a String? variable without a cast. Many binding fields are typed as a general view rather than TextView or ImageView. That affects eleventh, sixteenth, ninth, tenth, thirteenth, fourteenth, twentyFirst, twentySecond, sixth and seventh, so setting text, typeface or scaleType on them fails. LatestNewsFragment.binding is nullable. latestFragment.viewModel.value needs to be treated as LatestFragmentArgs. NetworkProvider.dpToPx wants a Float, not the integer 8. The login branch refers to nameLabel, emailLabel, emailInput and passwordLabel on MainFragment's binding. Those names should now be first, second, third and fourth, in that order. The match listing branch reads tabSelector and then casts tabSelector.b. The fragment should instead expose clickListener, which carries a typed fragment property.

One option is to make LocaleChooser.choose generic, or to retype the binding fields at their source. That would remove most casts, but it reaches into shared code I would rather not disturb for this fix. Instead I keep the repair local. I cast at each call site to the exact type the receiving API expects, and I add the import for LatestFragmentArgs. For the latest news binding I use a non-null assertion rather than an early return. That keeps the existing assumption that the observer only fires while the view exists, where an early return would silently skip the locale update. For the match listing branch I read the fragment straight from clickListener.fragment, which makes the old cast unnecessary. The comment above it, which still describes tabSelector.b, needs a second look so it matches the new access.

The casts are only as good as the runtime types behind them. If a layout ever uses a different widget class for one of those fields, the cast throws instead of quietly doing nothing. The choose results for drawable ids and gravity are cast to a non-null Int, so a null there would throw. The favourite team name is cast to String?, so a missing name still falls through to the isNullOrBlank fallback. The non-null assertion on the latest news binding would crash if a locale change arrived after the view was destroyed, so the observer's lifecycle deserves a check. The MainFragment renaming assumes first through fourth map in order to the name label, email label, email input and password label. I need to confirm that against the layout so the strings, including the email hint, land on the right views.

Elsewhere, the multi-type adapter has a similar cleanup. Click wiring moves to ViewClickHelper.setClickListener, its dpToPx call also takes 8f, and its LinearLayoutManager now receives the recycler's context. Those changes belong with this one, so everything builds together.

A test should flip the app language between an LTR and an RTL locale on each screen this observer covers. It should then check that the root layout direction follows, that the header image scale type switches between FIT_START and FIT_END, and that the header background resolves to a drawable. On the login screen it should confirm the four localized strings, and the email hint in particular, appear on the expected views. On match listing it should confirm the tab indicator gravity and the tab content descriptions.